When a config item is downloaded and saved successfully, the state listener is not told that a new version is in place or where it now lives. Anything that tracks config state therefore cannot report the new version and path until something else refreshes it. Subscribers should be notified right after each successful download, with the config type, code, version and local path. The updater also has to keep compiling against the reorganised executor, conditions and debug-flag APIs.

Today the updater downloads each item and branches on `item.configType` to run the type-specific work, and that is where this spot ends. No success callback reaches `stateListener` from here. I want one call after that branch, guarded by `downloadSession.isSuccess()`, that invokes `stateListener.onConfigUpdated` with the type, code, version and a path from `PathProvider.buildConfigPath` with `dirConfig`. Putting it after the `when` rather than in each branch means every config type gets the same notification, and the failure branch below stays untouched. The dispatcher is moving to `dirConfig.buildConfigPath` for its trace path. I should check that both routes give the same string, or subscribers would see two different paths. The call relies on `!!` for `configType`, `configCode` and `version`. I need to confirm these fields are always filled on a successful item, because if one is null the notification throws instead of firing.

The other edits follow API moves elsewhere. `TaskExecutor` now lives in the observable package. The conditions come from `dirConfig.getConditionsDimen()`, and the debug check reads `dirConfig.isDebug` in place of `debugEnabled()`. The guard `getCurrentVersion() != 1 || !isDebug` keeps its meaning: the check time is recorded except when the version is 1 and debug is on. A test should check three things: a successful download produces exactly one `onConfigUpdated` with the expected path, a failed download produces none, and the retry check-time rule still holds.